When the screen is left before the transfer service has finished connecting, its service binding is never released. That leaks the connection and can keep the service alive needlessly. The binding should be released on teardown whether or not the service ever connected.

Today unbindTransFileService does its work inside a block that only runs once the service has connected, probably guarded by mTransService being non-null. Inside it, the listener is unregistered and the service is aborted and stopped when no transfer started here. Then unbindService is called and mTransService is cleared. If the activity goes away after bindService but before onServiceConnected, none of that runs. The binding request stays registered and the connection leaks. The doc comment even states that nothing happens in that case.

I'll keep the listener and abort logic behind the connection check, because those calls need a live mTransService, and move only unbindService after the block so it always runs. The comment should then say that only the binding is released. ShowQRCodeActivity has the same shape and gets the same move.

One thing still needs a look: unbindService throws if the connection was never bound. I need to confirm every path into these methods follows a successful bindService.

A test should finish the activity before the service connects. It should check that unbindService is still called and that no abort or unregister is attempted.